Amounts on the checkout screen are formatted for the cart's currency in two separate ways. The cart summary (gift cards, totals, promo code, account credit header, pricing options and service fee lines) uses one helper, while the checkout view model's `currencyFormatter` uses another. Two paths for the same job can drift apart, so a price could come out formatted differently depending on which part of checkout shows it. Every checkout amount should be formatted through a single shared rule for a given cart, including when the view model has no cart yet.

Today `CartSummaryProvider` gets its `NumberFormat` by calling `cart.cartCurrencyFormatter()` in six places. It does this in the gift card builder, the totals builder, `buildPromoCode`, `buildCartHeader`, `formatOptionPrice` and `buildServiceFeeLines`. Separately, `CheckoutViewModel.currencyFormatter` calls `CurrencyFormatter.forCart(latestCartResponse?.extractDalroNoCart())`. So the same question, how to format money for this cart, has two answers. Whether they agree depends on two bodies staying in step, and nothing enforces that.

I want one function that both callers use. The view model passes a nullable cart, because `latestCartResponse` may not have arrived yet. The provider always holds a non-null `DalronoCart`, since every builder returns early when `extractDalroNoCart()` yields null. A plain function that takes the cart as an argument and accepts null covers both callers. An extension on the non-null cart would not serve the view model without a second path, and that second path is the drift I am removing. So the view model calls `CurrencyFormatter.cartCurrencyFormatter(...)` in place of `forCart`. In the provider, each call site becomes `cartCurrencyFormatter(cart)`. I still need to check how that name resolves inside this file: probably by importing it from `CurrencyFormatter` rather than through a qualified call.

The null case needs the most care. The shared function's fallback for a missing cart must match what `forCart` did, or the view model's formatting changes before the cart loads. I will compare the two implementations before folding them together. This matters most for any default currency or locale. The provider's own inputs are unaffected by null handling, because it never reaches the formatter without a cart.

Beyond the call sites, the old extension and `forCart` should go once nothing references them, so no third path lingers. I still need to search for other callers before deleting them. In the same view model, the `safeLet` import now points at `livedata.invokeIfBothNonNull` under an alias. That is unrelated to formatting, and I will confirm it behaves the same at its call sites. The country-based fee disclosure logic, the contract-option pricing rule and the gift card summing all keep their current logic, so only the formatter they receive changes.

Tests should pin down that the provider and the view model produce the same string for the same amount and cart. The summary paths to cover are the gift card total (cards covering 10.0 and 5.5 summing to 15.5), the subtotal, a promo discount and a service fee line. They should also cover the view model's formatter when `latestCartResponse` is null, checking it matches the previous fallback output.